SetMealDetailFragment still depends on the old com.welrevo classes for its base fragment, Ajax queries, action-bar helpers and option-menu setup. The rest of the app is moving to the in-project com.dorrivik.yunhetong base and utility packages. This fragment needs to use those shared equivalents so the old library can be dropped, while keeping the "buy" menu item working as it does now.

Right now the fragment extends the welrevo MFragment. It calls MenuHelper.initFragment(this) in onActivityCreated to turn on its options menu. In onCreateOptionsMenu it uses ActionBarUtil.addMenuItem to add an item with id REQUEST_BUY and the R.string.buy label. onOptionsItemSelected matches on that same id, so the id must stay the same. The sibling fragments being migrated alongside it all switch to the same set of replacements: MFragment from basicres.base.fragment, AjaxQuery from the http package, ActionBarUtil and OptionMenuUtil from basiclib.utils. So I follow that pattern instead of writing a local shim or keeping a second helper.

The work is mostly a one-to-one swap. MenuHelper.initFragment becomes OptionMenuUtil.enable(this). addMenuItem becomes ActionBarUtil.add, with the same arguments in the same order. I still need to check that the new MFragment and AjaxQuery offer whatever else this file uses, since I'm assuming their APIs match. A quick test should confirm two things: the buy item still appears, and tapping it still reaches the REQUEST_BUY branch.